In the main activity test, the anonymous WebResourceError used for the host-lookup case squeezes each method onto one line and leaves out @Override. It should use the project's usual formatting and annotations, so it reads like the other tests and the compiler catches signature mismatches.

The test builds a MainActivity through SpacesStart.start(null) and takes the WebViewClient from the shadow. It passes that client an anonymous WebResourceError whose getErrorCode returns WebViewClient.ERROR_HOST_LOOKUP and whose getDescription returns "net::ERR_NAME_NOT_RESOLVED". It then checks that a failed subresource request for a logo leaves mainView as the content view. The logic is fine. The problem is that both overrides are written as one-liners with no @Override. If the base class signatures ever drift, these methods would quietly become new methods, and the stub would return defaults.

I am keeping the behaviour exactly as it is: same return values, same request and same assertSame. I am only adding @Override to both methods and putting each body on its own lines with a blank line between them. Nothing else in this test needs to change. No other files are changing alongside this one. The existing assertion is still the thing that pins the behaviour: a host-lookup error on a non-main-frame request must not swap the view away from mainView.